The save button builds a random file name such as "AI_Generated_Speech_a7K0z" using the project's own collection helper (`collections.Iterables`) instead of the standard Kotlin collection functions. We want to stop relying on that helper here, so the save action uses only standard library calls. Saved files must keep exactly the same naming: the "AI_Generated_Speech_" prefix followed by five random characters drawn from digits, upper-case letters and lower-case letters. Nothing users see should change; this is about depending on less in-house code.

Right now `SaveAudioAction` builds the character set in two steps with `Iterables.concat` and `Iterables.append`, both typed as `ArrayList`. It then picks each character with `Iterables.random` and joins them with `Iterables.joinToString(cs, "", null, null, null, 62)`. It is unclear what that trailing 62 means. It may be a defaults mask rather than a real limit. So I don't want to carry it over as is. Other code probably still uses `Iterables`, and those call sites need a look, but here I only swap this file to `CollectionsKt`.

`CollectionsKt.plus` on two `CharRange`s gives back a `List`, not an `ArrayList`, so both locals become `List` and the `java.util.List` import comes in. The `ArrayList` import may still be needed for `cs`. Order matters for the comment, which says digits, then upper-case, then lower-case, 62 characters in all. `plus` appends in order, so putting the digits range first and the combined letters after keeps that layout. `CollectionsKt.random` with `Random.Default` stays a uniform draw with repetition. For the join I pass every argument explicitly: an empty separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. That yields the bare five characters with nothing truncated.

A test should generate names several times and check three things. Each name starts with "AI_Generated_Speech_". The suffix has exactly five characters. Every character is in 0-9, A-Z or a-z. It would also help to assert that the charset has 62 entries, with digits first.